HomeJxFragment's home-category list is renamed from hotCats to entries, and HomeDataCallback4 still refers to the old field name. The callback should clear and refill the fragment's renamed list, so the category row keeps updating from successful home-data responses.

HomeDataCallback4 handles the home-data response. Only when status is "success" does it clear the fragment's hot-category, youzhihaowu and guess-like lists. It then fills the hot categories from HomeData.getData().getHot_cats(). The fragment now holds those categories in a field called entries, and the same list is passed to categoryAdapter.setData. So the callback has to point at entries, or it won't compile. Pointing it at entries also keeps it mutating the very list the adapter renders.

I'm keeping the clear-and-addAll approach rather than assigning a new list. The bundle path in the fragment can replace entries with the deserialized list before the adapter gets it, and reassigning again here would break the adapter's reference. The other lists and the success-only clearing stay as they are, so a failed request still leaves the old content on screen. A test should check that after a success response, entries holds exactly the hot_cats from the payload, and that after a failure response the previous entries remain.